The binder screen's tab code is hard to read and maintain. It implements the tab layout's selection listener through an opaquely named type, with callbacks called k6, Xb and s9, and it sets tab labels and accessibility descriptions through one-letter calls (y and p). A comment there even refers to g() and v(), which do not match the getId() and setId() calls the code uses. I want this fragment and the other tab and search-view users to read as ordinary, recognisable calls, with no change in behaviour: same tabs, same ids, same selection handling.

Right now BinderFragment declares that it implements TabLayout.d_2 alongside its other interfaces. It satisfies that with three overrides: k6, which reads tab.getId() and passes it to showTab, and Xb and s9, which are empty. In onViewCreated it builds the chat, files, meets and actions tabs. For each one it calls y() with a string resource, then setId() with 0, 1, 3 or 2, then p() with the same resource. It adds each tab with addTab, selected only when the id equals mSelectedTab. Nothing about this logic is wrong. The problem is that nobody can tell from the names which callback fires on select and which on reselect, or which call sets the visible text and which sets the accessibility description.

The fix is to use the readable listener and tab method names. The interface becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab calls become setText and setContentDescription. I also need to fix the comment above the selected handler so it says getId() and setId(), which is what the code actually calls. I could have left the opaque names alone and only added explanatory comments, or wrapped the listener in a small named adapter. Either would keep two vocabularies alive and still leave the empty Xb and s9 overrides meaningless to a reader. Renaming in place keeps the structure identical and makes the code say what it does.

The edge cases are about keeping behaviour identical. The mapping has to be exact. k6 becomes the selected callback, because it is the one that calls showTab. Xb becomes unselected and s9 becomes reselected, and swapping those two would be harmless only because both are empty. y maps to setText and p maps to setContentDescription. The ids stay 0 for chat, 1 for files, 2 for actions and 3 for meets. The addTab selection flag comparisons stay as they are, and so does the meets-versus-actions branch on isBoardType100 and canInviteUsers.

Because the interface method names change, every implementer has to move in step or the build breaks. TabbedInfoFragment has an anonymous listener that needs the same three renames. InputUserInfoFragment implements TabLayout.c_2, which becomes BaseOnTabSelectedListener. It also calls k6 directly to apply the initial tab state, and that call must become onTabSelected. SearchFragment's anonymous listener also uses tab.i(), which should become getPosition(). SelectChannelFragment and FileBrowserFragment use SearchView listeners named Y4 and T5, which should become onQueryTextChange and onQueryTextSubmit. The Glide option types in FileBrowserFragment and FeedAdapter get readable imports in the same pass. There are probably more users in the project, and I still need to search for each old name to find them.

The first thing a test must confirm is that everything compiles. After that, selecting each tab in BinderFragment should still call showTab with that tab's id, and each tab should show its label and expose the same string as its content description. Opening InputUserInfoFragment should still apply the first tab's mode without any user interaction. Switching tabs in search should still rerun the query with the new position.